The record schedule settings screen adds a fresh schedule fragment every time its activity is created. That includes re-creation after a rotation or process restore, when the fragment manager has already brought back the earlier fragment. The result is stacked duplicate fragments in the same container. Only one should be shown, with its state kept.

Right now `onCreate` in `RemoteSettingRecordSchedulerActivity` always builds a new `RemoteSettingRecordScheduleFragment`. It passes `DevicePrimaryKey` from the intent in the arguments bundle and adds the fragment to `R.id.frame_layout` through `FragmentUtils.add`. On re-creation, `super.onCreate(savedInstanceState)` probably restores the fragment that was already attached. The unconditional add then puts a second instance on top. This doubles the UI and any callbacks the fragment registers, such as the back listener set through `setFragmentBackListener`.

The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up by container id and replacing it, because a replace would throw away the restored state. The restored fragment keeps its own arguments, so `DevicePrimaryKey` still reaches it. A test should rotate the screen or recreate the activity, then check that exactly one fragment sits in the container with the original device key.